The bridge tests build their own BridgeHandler with a hand-copied config. They do not exercise the handler the app itself wires up, and one test has to attach the auth event sink by hand. The tests should use the app's real listener so they cover production wiring.

The test support file has a bridgeHandler(app, context) helper. It rebuilds BridgeHandler from a BridgeConfig with a version string, app.defaultApiBaseUrl, a TokenProvider, two StartupTaskCoroutine instances, app.secureStore and the context. That copy can drift from whatever OctoDeskApp really constructs. It also leaves out wiring the app does itself, which is why the login/sign-out test sets app.authController.eventListener = handler.authEventSink by hand. The fix is to drop the helper and have every test take app.bridgeWebMessageListener. I prefer that over adjusting the helper, because adjusting it would still leave a second construction path to keep in sync.

With the helper gone, the BridgeConfig, StartupTaskCoroutine, TokenProvider and OctoDeskApp imports go too. BridgeCoreTest, BridgePluginsTest, BridgeObvaNixTest and ObvaNixJobsTest each switch to app.bridgeWebMessageListener. The stale bridgeHandler import goes, and so does the manual eventListener assignment. I should still check whether the Context import is used anywhere else in this file. The login test should now prove that the app's own wiring delivers the token and clears it on sign-out, with no test-side hookup.